Initializing the N3600 scanner module does not notice when writing the initial menu settings fails, so initialization reports success on a misconfigured device. The firmware-version query can also throw an exception when the device's reply has too few lines or fields. Both should fail gracefully: initialization should stop and log, and a short reply should yield an empty string.

In initDeviceParam, the result of setMenu with the prefix, suffix, NoRead and ClearAllDataFormat values is ignored. Execution goes on to getMenu and the rest of the setup even if the device rejects the write. I'll check the boolean setMenu returns. If it is false, I'll log an error through ATLog.e with TAG and return false, which matches how initDeviceParam already signals failure. Callers of initDeviceParam probably handle false already, but that still needs a look.

In the version parser, the guard is values.length > 0. A split of a reply with no CRLF still gives one element, so the guard does not block such a reply. Indexing values[3] then throws when the reply has fewer than four lines, and fields[2] throws when line 3 has fewer than three ": " parts. I'll tighten the guard to length > 3, add a check that fields.length > 2, and fall through to the existing empty-string return. I'll also update the comment to describe this behaviour.

Tests should cover a reply with no CRLF, a reply with exactly three lines, a line 3 with too few fields, and a well-formed reply that still returns the value. A failing setMenu should make initDeviceParam return false.